Several network helpers in ToolBox leak streams. The first-line reader only closes its reader on the normal return path. The XML fetcher never closes the connection's input stream. getStringContent only closes its readers when it reaches end of stream. If a read or parse throws, or never reaches the close, the underlying stream and connection stay open. Repeated update checks or fetches can then exhaust sockets or file handles. These helpers should always release their streams, whether they succeed or fail, and their return values should stay the same.

Right now the line-reading helper wraps conn.getInputStream() in a BufferedReader. It loops, appending non-empty lines, and calls rd.close() just before returning at the first empty line or end of stream. If readLine throws, that close is skipped. The XML path hands conn.getInputStream() straight to DocumentBuilder.parse and never closes it. getStringContent opens URL.openStream() through an InputStreamReader and BufferedReader. It closes both only in the branch where readLine returns null, so an IOException partway through leaks them.

I'll use try-with-resources in all three places rather than adding finally blocks. It is shorter, it closes even when an exception is thrown, and it keeps each method's control flow readable. In the first method, the return inside the loop now sits inside the try, so the reader is closed on return without an explicit call. For the parser, I open the input stream as a named resource and pass it to parse. In getStringContent, both readers become resources, and the explicit closes in the null branch go away. Closing the BufferedReader then closing the already-closed InputStreamReader is harmless. The existing exception handling around these calls should keep catching what it caught before, because the exception types don't change.

Behavior to preserve: lines are still concatenated with no separator, reading still stops at the first empty line, and getStringContent still appends "\n" per line. A test should check those outputs. It should also check that a stream which throws mid-read ends up closed, which a mock or counting InputStream can show. The other leak fixes being made alongside this one, such as the scanner closes and the timer cancel, need no change here.